The main window class still carries generated placeholder names for its toolbar and the three spacer panels in it: jToolBar1, jPanel1, jPanel2 and jPanel3. Elsewhere it follows the underscore-and-prefix convention (_btnNew, _spnlTree, _panMain). One catch block also names its exception evt, the same name the action handlers use for events. A reader has to trace each placeholder to learn what it is, and the mixed naming makes the code harder to scan. The fields and the variable should get descriptive names in the project's style. Nothing about the window's behaviour or layout should change.

Right now the frame builds one JToolBar, held in jToolBar1, and fills it in order. First come the New, Open, Save, Save As and Properties buttons. Then a 20×20 empty JPanel, jPanel1, acts as a gap before Search and Export. After those, jPanel3 is another 20×20 gap before the item buttons: Read, Create, Edit, Print and Delete. Last, jPanel2 is a gap before About. The toolbar is then placed in BorderLayout.NORTH. Every other component field follows the prefix convention: _btn for buttons, _mnu for menu items, _spnl and _panMain for the panes. These four are the only leftovers with numbered placeholder names.

The numbering doesn't even follow position. jPanel3 sits between Export and Read, and jPanel2 sits before About. So the best names describe what each spacer separates, not its place in a sequence. I'll call the toolbar _tlbMain. The spacers become _pnlSpacerSearch (before Search), _pnlSpacerItems (before the item buttons) and _pnlSpacerAbout (before About). Renaming them to numbered spacers, or folding them into a loop or a helper, would still leave the reader guessing. A helper would also go beyond a rename, and I want this change to be a rename and nothing more.

In the look-and-feel setup, the catch block binds its Exception as evt. Every ActionListener in the same class uses evt for the ActionEvent it receives, so the name suggests the wrong type. I'll use exc, because that is what it holds. The block stays empty as it is today. Whether a failed look-and-feel call should be reported is a separate question, and I'm not taking it on here.

Everything else has to follow the rename. That means the constructions in the init method, the setMaximumSize, setMinimumSize and setPreferredSize calls on each spacer, every add call on the toolbar, the final getContentPane().add, and the four private field declarations near the end of the class. The fields are private, so no other class can reference them. The sizes, the order of components and the NORTH placement all stay exactly as they are.

I'm doing the same cleanup in nearby classes in the same pass. The IMDBReader test main gets exc for its caught Exception. ErrorUtils.logError currently takes a String named exc, which reads like an exception, so it becomes text. In CTPrintPreviewPanel, tempLabel and tempLabel2 become movieLabel and groupLabel, and the spine label becomes label. None of these changes alter behaviour.

No new test is really needed. The key checks are that the class compiles with no leftover reference to the old names, and that the toolbar renders the same way. That means the same buttons in the same order, with three 20-pixel gaps between the groups and the toolbar at the top of the frame. A quick search for jToolBar1 and jPanel should come back empty. I'll also take a probable look at any GUI-builder form file tied to this class, since it may still refer to the old names, though that still needs checking.